Each test area's helper carries its own copy of the same plumbing: running a background service, running the mail sender, and passing an activity result back to the screen that started it. The copies drift apart and clutter the helpers. These steps should be shared by all tests so every test drives services and results the same way.

Right now the info tests call InfoHost.runService to drive BBTemporaryDataService and BBDownloadManager. The mail tests use MailHost.runMailSender and MailHost.returnResult, and the flight tests use FlightHost.returnResult. FlightHost.returnResult waits for the finished activity to report isFinishing. It then hands that activity's result code and intent to the caller through the Robolectric shadow and idles. The Mail version probably does the same. I'll put one service runner and one returnResult on AppHost, since every test already goes through AppHost. I'll make the runner generic over the service class, so BBMailSender needs no special method of its own.

AboutTest asserts that the runner returns 1. The shared runner must keep returning a count of serviced intents, not void. After that I delete the per-area copies, starting with FlightHost.returnResult. The mail tests need to import BBMailSender. The InfoHost and MailHost helpers still need a look for copies I'd leave dead. The existing download, inbox and result assertions are what pin this down.